Several OutputWriter and Start methods have names that hide what they do. OutputWriter.write offers the latest backup before a new document, and OutputWriter.validate deletes a file together with its backups. Misleading names like these invite misuse. Each method should be named for its real behaviour, with callers and tests following.

OutputWriter.write does not write anything. When no document is active it looks for the latest backup and returns 1 if there is none. If there is one, it asks the user and may fill the document from it, returning 0, or returns 2 on cancel. importDocument only forwards to write, so it adds a second misleading name. validate asks for confirmation and deletes the file and its backups. In Start, validateDocument, createWindowHelper and createMainHelper have the same kind of problem: one deletes, and the other two build the options and change-password dialogs. I'm renaming them to offerBackup, delete, deleteDocument, createOptionsDialog and createChangePasswordDialog. I'm dropping importDocument instead of renaming it, though I still need to check for any callers. Behaviour and return codes stay exactly as they are.

Callers such as NewAction and this test must switch to offerBackup. Any reflective or string-based lookups of the old names still need a search. The test already pins down the important behaviour. Without a backup the method returns 1. With a crash backup and a YES answer it returns 0 and the form data holds the name "Absturz". Only the method called in the test changes.